Two helpers in PayPrefs have misleading names. getPriceSuffix returns the currency text shown before the price, and getTextSizeValue returns the built-in default price as a number, not a text size. These names confuse anyone reading the pay screen code and invite misuse. The helpers should be named for what they return.

In PayPrefs, getPriceSuffix reads R.string.pay_price_prefix, and its own doc comment calls it the currency text shown before the price. getTextSizeValue parses R.string.pay_default_price as a Float, and its doc calls it the built-in price. Neither name matches its behaviour. I rename them to getPricePrefix and getDefaultPrice. The bodies stay exactly as they are, so behaviour does not change. I prefer renaming over just adding clearer doc comments, because callers read the name, not the comment.

Every caller has to change with the rename. In VipSettingFragment, getPriceValue falls back to the default price, and showPrice uses the prefix when originPrice is null. Their doc comments name the helpers too, so those need updating. Other call sites probably exist, so I should search the whole project for both old names. A test could confirm that getDefaultPrice returns the parsed pay_default_price and getPricePrefix returns the pay_price_prefix string.